The phone-contacts tests cover adding friends and inviting by typed number, but nothing covers inviting someone picked from the device address book. We need a test for that path. Starting from the friend-add screen, the user opens the contact-invite list and picks an address-book entry, confirms the send, and gets handed to the SMS app addressed to that number. They then see the "邀请成功" toast, and the server records the invite against the inviter's role. Without the test, this flow can regress and nobody notices.

The test class already drives the invite-by-phone flow end to end and ends by checking that the latest toast reads "邀请成功". It also registers a fake `AddressBook` provider under `ContactsContract.AUTHORITY` for the contacts-add case. The address-book invite screen, `PhoneContactInviteActivity`, has no coverage. It is reached from `FriendAddActivity` through `contacts_invite_v`, and it lists entries in `invite_listView`. A click on `send_sure_btn` then raises a confirmation dialog with `sure_tv`. I add one more test to the same class and reuse its helpers. I don't build a separate fixture.

The test signs up a fresh account and derives a number from `System.nanoTime()`, so repeated runs don't collide on the stub server's invite map. It registers an address book with two entries, so the row lookup has to find the right number and not just the first row. It grants `READ_CONTACTS` before signing in. Once the row is selected and both confirmations are clicked, I check the next started activity from the invite screen. It should be an `ACTION_SENDTO` intent with data `smsto:` plus the number, which shows the SMS hand-off is built for the selected contact. After settling, the toast must be "邀请成功". The strongest assertion is on the stub: `ChatRun.chatStore().smsInvites.get(number)` must equal a singleton list holding `a.rid`. That pins both the number and the inviting role.

Supporting pieces probably still need checking or adding: a `ChatRun.waitRow` helper that waits until a ListView row containing the text appears, and an `smsInvites` map on the chat store keyed by number. The 200 ms pump before grabbing the latest dialog is a guess at how long the dialog takes to show, and may need tuning if it flakes.